The agent app has screens that are missing their backend calls. Saving an agent's profile, loading one agent's user info, listing agent user info with type, search-text and paging inputs, and fetching stock totals for the real-time inventory (实时库存) screen all have nowhere to go through the shared request client. The 实时库存 screen needs three totals and a per-model stock list for the logged-in user, and the agent forms need save and lookup. Add these requests to the general client so each screen can call them the same way it calls the existing income and help requests.

The general ApiClient is a thin wrapper. Each method hands an apiService call and a ResponseSubscriber to subscribe, and the methods take either a HashMap of form fields or no arguments. It covers start-up, account, home, help and message requests, but it has nothing for agent info or inventory. The new ShishikucunActivity calls ApiClient.getInstance().inventory(userId, subscriber) and reads product_type_count, low_inventory_count, inventory_count and modelList from InventoryResponse, so inventory has to exist with exactly that shape.

I keep to the file's one-line wrapper style rather than adding a helper or a new client class. The image and area clients are getting their own additions in the same pass, and agent and inventory requests fit the general client. For saveAgentInfo I accept a Map, not a HashMap, so callers can pass any map. The apiService method probably still takes a HashMap like its siblings, so I copy the map into a new HashMap. That also keeps a later change by the caller from reaching the queued request. agentUserInfoList takes userId, type, str and begin as plain strings and passes them straight through. I don't reinterpret begin as a page number here. Null or empty values go to the service unchanged, so screens must supply them. I need the Map import and imports for the four response beans, and matching declarations in the service interface plus the bean classes, which are still to be checked or written.

A test should open the inventory screen with a stubbed backend. It should check that the three total text views show the counts from the response and that the list has one row per model. It should also check that a pull-down refresh issues the request again with the current user's id. For saveAgentInfo, the test should confirm that every map entry reaches the request.